Several screens and actions in the app call the one-letter helpers E4.h.I and E4.h.v, and in one place an app-local StringUtils.isBlank, to trim text and to check for blank text. The names say nothing about what they do. This form-validation action uses them to trim the six inventory-form values before submitting them and to decide which required field is still empty. The wanted outcome is readable calls to the standard Kotlin string trimming and blank checks, with the same submitted values and the same validation result.

Right now this action builds a payload of six pairs: codigo_patrimonial, vida_util_meses, documento_sustento, perito_responsable, perito_cip and fundamento. Each value comes from its state and goes through E4.h.I(...).toString(). From the comment and from how the result is used, E4.h.I looks like a trim. Later, a field whose text is null or passes E4.h.v is picked as the missing one, so E4.h.v acts as a blank check. The names are unclear, and the same pair appears in the search, login, report and form-reset code. That makes every call site harder to read.

I am moving to kotlin.text.StringsKt.trim and StringsKt.isBlank. They are the standard library entry points these helpers probably forward to, and the other files are switching to them too. Any helper of our own would be another name to learn. For this file that means adding the StringsKt import and swapping the seven call sites. The null guard in the validator loop must stay ahead of isBlank, because a field missing from the map is still treated as blank. Before I finish, I need to check that E4.h.I really trims whitespace the same way StringsKt.trim does. If it only strips some characters, the submitted values would change. I also need to check whether E4.h.I and E4.h.v are still used anywhere else.

A test should cover three things. Padded inputs such as "  ABC  " should be submitted as "ABC". A field holding only spaces should be reported as the missing field, just like an absent one. The first blank field in iteration order should still be the one chosen.